JSON fields are read through the numbered helpers JsonUtils.getString2 and getInt2, while the plain names getString and getInt are the natural ones. The parsing code should use the plain helper names everywhere, so readers aren't left asking what the "2" means or whether some other variant exists.

In ClassInfo the constructor reads ClassName, Principal, PhoneNum and URL through JsonUtils.getString2, each with an empty-string default. It then passes the URL value to AppHelper.resolvePath. The same "2" suffix appears all over the codebase: TeacherData, DictionaryItem, NewsItem, and several fragments that read "url" from response bodies, some defaulting to "" and some to null. The suffix says nothing about behaviour. The call sites only rely on the (object, key, default) shape.

I am switching every call site to JsonUtils.getString and getInt with the same keys and defaults, and leaving the logic untouched. The resolvePath call, the empty and null defaults, and the checks that follow all stay as they are. I still need to confirm in JsonUtils that getString and getInt have exactly the semantics of the "2" versions. In particular, a missing key must return the given default, and a null default must pass through unchanged.

Tests should check that a missing key in ClassInfo gives an empty string, and that a missing url gives null where null is the default.